The enemy unit classes use misleading field and method names. The BulletPool they fire through is called a "sound player". The per-unit hit damage and drain percentage are called "kinds" and "extents". The patrol half-width is a generic "value", the spawn position is "positions3", and the extra sprite slot is "endFrame". Anyone reading the combat code is misled. Rename these so the names say what they hold, with no change in behaviour.

In EnemyUnit the BulletPool is stored in a field named soundPlayer, set through setSoundPlayer. The heroes call aimAt on it with kinds[index] and extents[index]. Those two arrays are filled from GameTables.stageParams and are passed to aimAt as damage and a drain percentage. The values array holds the patrol half-width, which HeroB compares against getX2 around the home position. positions3 holds the start position that updateDying and updateCharge restore. endFrame is the index that addInitialUnit records for the extra sprite. None of these names match their role, so I'll rename them to bullets/setBullets, hitDamages, drainPercents, patrolRanges with getPatrolRange and setPatrolRange, startPositions with getStartPosition, and extraSlot. I'll also update the comments that mention the old names.

The rename has to cover every reference. In this file that means the four spawn blocks for HeroA through HeroD, which each call setSoundPlayer(effects) and need setBullets(effects). HeroA, HeroD and any other subclass of EnemyUnit still need a look for the old names. I'm renaming rather than adding aliases because the old names have no remaining use and keeping both would leave the confusion in place. No logic changes. If it still compiles and the enemies fire, patrol and respawn exactly as before, the rename is right. A test should check that a spawned hero's attack still reaches the effects pool with the stage damage and drain values.